IntTypeAdapter throws an unclear type, com.google.gson.n_2, when a JSON value is neither a boolean nor a number. Readers cannot tell what it is, and callers cannot easily recognise it. It should throw Gson's standard parse exception, keeping the same message.

IntTypeAdapter's read method switches on the peeked JsonToken. Booleans and numbers are handled, and string tokens go through parseFlag. Any other token falls to the default branch, which throws `new n_2("Expected BOOLEAN or NUMBER but was " + peek)`. The import names com.google.gson.n_2, a type whose meaning is unclear. Anyone catching Gson parse failures upstream would expect JsonParseException. Gson's TypeAdapter contract also suggests a JsonParseException subtype for malformed input. So I am switching the import and the throw to com.google.gson.JsonParseException and keeping the message text exactly as it is.

Other files are getting the same treatment, such as n_2 becoming SparseArrayCompat. I only need to touch the import and the one throw here. The switch arms for BOOLEAN, NUMBER and STRING do not change. A test should feed a null, array or object token and check that read throws JsonParseException with the "Expected BOOLEAN or NUMBER but was" message. It should also check that the existing boolean, number and string cases still parse.